If a user opens a light app that isn't on the device yet and leaves before its package finishes downloading, the download still completes afterward. Its result is then delivered to a fragment that is already gone, and the app goes on to start anyway. The same happens when the background check for a remote update finishes after the user has left. Leaving an app should end any pending work for that screen. A finished download or update check should not start the app or touch its views once the user has left.

Today AppFragment starts two background pipelines and never keeps a handle on them. In download(), an Observable.create does its work on the io scheduler and posts view updates through MainThreadUtil. Its subscriber goes on to open the app or to wire retryView to call download() again. In checkForUpdate(), a second Observable runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on completion calls checkForUpdateWithCache(). Both subscribe() calls drop the returned Disposable. So when the activity is paused, stopped and destroyed while one of them is in flight, the main-thread callback still runs later against a fragment that has left. The download path then sets up the app model and starts the app.

The fix is to tie both subscriptions to the fragment's lifetime. I'll keep one CompositeDisposable field on the fragment, wrap each subscribe(...) result in disposables.add(...), and call disposables.dispose() in onDestroy() after super.onDestroy(). I prefer one composite over two separate Disposable fields. A retry calls download() again and creates a new subscription, and a composite collects all of those without me tracking which is current. Disposing is final, which fits here because nothing should resubscribe after onDestroy. A plain "is the fragment still added" check inside the callbacks would also work, but it leaves the io work running and has to be repeated in each lambda. Disposing stops delivery at the source.

One edge case is that work already posted through MainThreadUtil inside the io-side subscribe isn't cancelled by disposing. Only the observeOn delivery and the emitter are affected. I should look at whether those posted view updates can still start anything once the fragment is gone. I also need to check that subclasses overriding onDestroy call super.

The test should open an app that isn't installed and let the download finish while the main looper is held, so its answer is still queued. Then it destroys the activity, idles the main looper, and asserts that getAppModel() on the activity is still null, meaning the app was never started.